The squad list adapter still relies on an unclearly named image helper (q0_2.f) and on an older listener type, OrgListener. Elsewhere the app is moving to descriptive view extensions and to the shared listeners package. The squad rows should load their "images/squad/" pictures through the readable helper and accept the same listener type the rest of the screens use, so the adapters stay consistent and compile together.

At the moment OrgAdapter takes an OrgListener in its constructor and keeps it in a public final field. In onBindViewHolder it loads each row's user image into the ShapeableImageView by calling q0_2.f with the item's userImg and the "images/squad/" prefix. The name q0_2.f tells a reader nothing. PostAdapter and PostViewHolder are being moved to ViewExtensions.loadStorageImage/loadImage, PostAdapter also to listeners.PostItemListener, and the activity now imports listeners.OrgItemListener. If OrgAdapter keeps the old types, the activity can no longer pass itself in as the squad listener, and the code goes on mixing two names for the same image loader.

I want to swap the import and the call for ViewExtensions.loadStorageImage with the same arguments, so each row loads the same image with the same prefix. I also want to change the field and constructor parameter to OrgItemListener. A thin adapter that bridges the old listener to the new one is not worth it, since nothing should keep using OrgListener. Callers that construct OrgAdapter, probably only the main activity, need a look to confirm they implement OrgItemListener. A test should check that a bound row still gets the title and loads the image from the "images/squad/" path.